Across the annotation code, the same Kotlin reflection types are imported under different aliases in different files. AnnotationDescriptor appears as AnnotationItem in one and PlayerDelegate in another, and FqName as QualifiedName or ItemKey. This makes signatures hard to compare and override relationships hard to follow. Every file, including CompositeAnnotations, should use the real type names, with no change in behavior.

CompositeAnnotations imports AnnotationDescriptor as AnnotationItem and FqName as QualifiedName. The Annotations interface it implements calls the same types PlayerDelegate and QualifiedName, and FilteredPackageScope uses ItemKey for FqName. The code compiles because aliases resolve to the same types, but someone reading iterator, hasAnnotation or findAnnotation here cannot tell at a glance that they match the interface's signatures. Names like PlayerDelegate and ItemKey also suggest nothing about annotations. I could pick one alias and apply it everywhere, but that still hides the real types. Dropping the aliases is simpler and matches the names used in the library's own API.

The change is purely textual. The lazy sequence-based iteration, the any() short-circuit in hasAnnotation, and the first-match-wins logic in findAnnotation stay exactly as they are. The same renaming has to happen in AnnotationList, Annotations, FilteredPackageScope, the reflection helpers and ClassLoaderFinder. I still need to check that no import clashes with a same-named local declaration. Existing tests only need to compile and pass unchanged.